The form-validation checks across the SomBank transfer, deposit and merchant screens all pass the bare string "-202" as the code when they show an error dialog. The value appears in many places, and nothing says what it means: a field was left empty, or no account or purpose was picked. I want that one code defined in a single, clearly named shared place, and every one of these validation dialogs should use it. A reader should then see at once that these are form-validation warnings, and the screens can no longer drift apart if the value ever changes.

In this fragment, every validation failure except the balance check calls showErrorDialog with a string resource and the literal "-202". The failures are a missing account or mobile number when sp_account is 0, no purpose chosen when purposeIndex is 0, an empty message, and an empty or non-positive amount. So does the account-number check near the end, which also moves focus back to et_account_number. Sibling fragments repeat the same literal in their own checks: the SomBank validate-transfer and validate-deposit fragments and the merchant deposit new-transaction fragment. The value carries meaning, but nothing in the code names it. It is a magic string spread across many classes, and any one copy can be mistyped or changed alone.

The project already has a shared holder for such values in the constant package, imported as Constant. I'll make sure it exposes FORM_VALIDATION_WARNING_CODE holding exactly "-202" as a String, adding it there if it isn't present yet. That way the argument type and value that showErrorDialog receives stay the same. I still need to look at how showErrorDialog uses the code, probably to style or route the dialog as a warning rather than a server error. The name should describe that role and not the number.

I also considered a helper on _BaseFragment, something like a showValidationWarning that takes only the message resource and supplies the code itself. That would remove the second argument entirely. But it changes the base class API, and it mixes a naming cleanup with a behaviour refactor across many fragments. A plain constant in the existing shared class is smaller and easy to review. The calls still read as showErrorDialog with a message and a code, so other error paths that pass real server codes look the same as before. A helper can come later if it proves useful.

Scope matters. In this fragment I'll replace only the "-202" occurrences. The balance check, where amountDouble exceeds balanceDouble, goes through its own error call, and I'll leave it as it is rather than assume it belongs to the same category. Each file needs the Constant import added beside the R import. The same replacement goes into the other SomBank fragments that carry the literal, including the first-name and last-name checks guarded by isNewMobileMoney in the deposit screens. I'll search the project for any remaining "-202" so the sweep is complete, and check each hit to confirm it really is a validation warning before converting it.

Behaviour should not change at all. The order of the checks, the early returns, the messages, and the requestFocus call on et_account_number all stay the same. The branch where sp_account is 0 but the number field holds text still passes, and the check still picks warning_select_account or warning_ent_account depending on isMobile and isAccount. The only risk is a wrong constant value or type. If it were an int or a different string, showErrorDialog could silently treat these as another kind of error.

A test should pin the constant to exactly "-202". Beyond that, it should drive one validation path per fragment, such as purpose index 0 or an empty amount, and assert that showErrorDialog gets the expected message and this code and that the method returns false. A final project-wide search confirming no "-202" literals remain in validation calls would guard against regressions in screens added later.